The starting-edge conversion gives wrong results for the upper half of the raw range. For 12-bit samples, a raw of 2048 should map to 0.5, but it currently comes out negative. The raw-range search that starts from the mirrored ratio can also step to raws above the sample width or below zero. Raw conversion and the search should both stay correct across the whole sample width.

PC03_StartingEdge shifts raw left by 32 - iNumBits while raw is still an int, and only casts to long afterwards. Any raw with its top sample bit set therefore lands in bit 31 of the int and becomes negative before the widening. With 12 bits, raws from 2048 upward give negative fractions instead of values from 0.5 towards 1. The comment above it already describes this spill. PC01 avoids it by doing the shift in long, so I will do the same here. I cast raw to long first, then shift, so the top raw bit stays positive and 2048 gives 0.5. The existing comment has to be rewritten to match.

In the search further down, iHighRawValue is the mirrored ratio plus plusOrMinus, and iLowRawValue is 2*plusOrMinus below that. Neither is bounded. When dblRatio is near 0 or 1, the window runs past iRawValues - 1 or below 0. The loop evaluates kk and kk - 1, so those out-of-range raws get used. iRawValues is probably 2^iNumBits, so iRawValues - 1 is the last valid raw. I will clamp the high end to iRawValues - 1 and the low end to 0. Because the loop stops before iLowRawValue, kk - 1 never goes below 0. If clamping makes the window empty, the loop simply does not run.

Tests should check that 12-bit raws 2048 and 4095 convert to non-negative values, and that ratios at the extremes keep the search inside the valid raw range.